The flight page adapter for the home screen's flight pager carries dead weight. It looks up views it never touches. It reads the actual departure and arrival times into locals that nothing uses. It calls a resource-lookup helper for a weather name and throws the result away. It also imports classes only for that unused work. The IDE and lint flag all of this, which hides real warnings and makes the page-binding code harder to follow. The unused code should go, with no change to what any flight card shows or how it behaves.

When HomeFlightViewPagerAdapter builds a page, it binds a FlightBean to the card. Mixed in with the real binding are four leftovers. The first looks up R.id.temp_center into a FrameLayout local that is never read. The second looks up R.id.tv_startTimeExplain into a TextView named view that is also never read. The third calls Util.getRValue("weather_0") without using what it returns. The fourth reads flightDepTimeAct and flightArrTimeAct into locals, just under a comment about actual times, and then never uses them. The date line is set from flightDepTimePlan, and the start and arrive times come from their own strings. None of the leftovers feeds anything on screen.

My plan is plain deletion, not wiring these values up. The actual times do suggest a feature, such as showing the real departure time when there is one. Building that would change what users see, and this is a cleanup. I also want to keep the comment saying the date line always comes from the planned departure time true. Dropping the findViewById calls does not touch the layout: temp_center and tv_startTimeExplain stay in the XML and keep whatever default content they have. The one call with any possible side effect is Util.getRValue. I take it to be a lookup whose result is discarded, but it needs a quick check that it does nothing else before I remove it. Once these go, the FrameLayout and Util imports are unused and can go too. DateUtil, ImageView and TextView are still needed.

The same kind of tidying is worth doing in the nearby flight classes while I am here. That means dropping redundant casts and throwaway locals in MyFlightView and HomeActivityView, inlining isContinue in FlightAttentionListActivity, removing an unused Activity cast in FlightSearchView, and simplifying how a count is made into a string. Each of those should keep its behaviour exactly.

There is not much logic for a test to pin down. The useful check is that a page bound from a FlightBean with set planned and actual times shows the same airline logo, weather icons, temperatures, start and arrive times, and date string as before. In particular, tv_date must still be formatted from flightDepTimePlan, not from the actual departure time.